The device cache helpers no longer line up with the device database's data-access objects, so this part of the app does not build. The wrappers promise non-null results and mutable lists, and pass UUIDs as spread varargs, none of which matches how the DAOs are declared. Looking up a device or party-box secondary info by a UUID with no stored row must return null instead of pretending a row always exists. Callers should keep receiving mutable lists, and the list results should contain no nulls.

The wrappers in DB hand DAO results straight back. They declare getTargetDeviceCache and getTargetPartyBoxSecondaryInfoCache as returning non-null caches, and they call getByUUIDs with the spread operator on the uuids array. That only works if the DAOs return MutableList, return non-null single rows and take varargs. From what these wrappers now have to do, the DAOs appear to return plain lists and nullable single rows, and to take the UUIDs as one array parameter. The party-box DAO appears to take Array<String?> and to return lists whose elements may be null.

I could change the DAOs back to match the wrappers, but they describe what the queries can really return: a UUID lookup can find nothing. So I adapt the wrappers instead. The single-row getters become nullable, which tells callers honestly that a row may be missing. The list getters keep their MutableList return type by calling toMutableList, so callers that add to or remove from these lists do not need to change. For the party-box DAO I copy the uuids into an Array<String?> with arrayOf, because Array is invariant and the non-null array cannot be passed directly. I also run filterNotNull before toMutableList so no null entries reach callers. The device DAO needs no filtering, since its list elements are not nullable.

Every caller of the two single-row getters now receives a nullable value and still needs a look. Each one has to handle a missing row deliberately rather than dereference it blindly. A test should store a few caches and check four things: getAll returns all of them in a mutable list, a lookup by UUIDs returns only the matching rows, an unknown UUID gives null from the single-row getter, and a lookup with no matching rows gives an empty list.